The countdown view used in the marathon list misbehaves once it leaves the screen. Its timer keeps ticking after the view is detached, so a scrolled-away or recycled view keeps redrawing in the background. After reattaching, it does not account for the time that passed. Once the countdown has ended and the timer has stopped, giving the view a new future end date leaves it frozen. Hiding the prefix also wipes the prefix text for good. The view should pause while detached, catch up correctly when it returns, restart for a new future date, and behave consistently across the timer and UI threads.

Right now `init()` creates a `Timer` and schedules a task at a zero delay, then every 1000 ms. On each tick it either decrements `mTime` and rebuilds `mText`, or, at zero, shows the end hint (or the plain display string). When a callback is set, it also posts `onTimeEndCallBack.onTimeEnd()` and cancels the timer. Nothing stops the timer when the view detaches. The task runs on the timer thread and writes `mTime` and `mText`, while `setEndData` writes the same fields from the UI thread with no coordination.

That causes the three problems. A list view that scrolls away keeps its timer alive and keeps calling `postInvalidate()`. After the end callback cancels the timer, `setEndData` only resets `mTime` and the text, so a new future date never counts down. `getDisplayString` also assigns `""` to `mPreText` whenever the prefix bit is off in `mVisibleTXT`, which destroys the prefix rather than just leaving it out of this one string. I want to use a local `preText` for the prefix instead.

For the lifecycle, I want to cancel and null the timer in `onDetachedFromWindow` and record `SystemClock.elapsedRealtime()`. In `onAttachedToWindow`, I subtract the elapsed whole seconds from `mTime`, clamp it at 0, and call `init()` again. I use elapsed realtime rather than wall-clock time so that a clock change does not skew the catch-up. I can't rely on `mTimer == null` alone to decide whether to restart, because it is also null after the countdown has legitimately finished. So I want an `mEnded` flag that is set only when the callback path cancels the timer. Reattaching must not restart a finished countdown or fire the callback a second time. Without a callback the timer never cancels itself, so `mEnded` stays false. After a detach it restarts at 0 and keeps showing the end hint, which matches today's behaviour. The detach timestamp is only recorded when a timer was actually running, so a stale value is not used.

For thread safety, I would rather use the view itself as the single monitor than add a separate lock. The tick body, `getDisplayString`, `setEndData` and both attach hooks all synchronize on it. A cancelled `Timer` may still run one more task that is already in flight, so each task captures its own `timer` and returns early if `mTimer` no longer points to it. `setEndData` restarts the timer only when no timer is running and `mTime > 0`, and it clears `mEnded` at that point. An empty or past date therefore shows the end state without restarting. If a timer is already running, the new value is simply picked up on the next tick. Calling `post` while holding the lock is fine because the callback runs later on the UI thread.

I still need to check the callers of `init()` and `setEndData` elsewhere in the project. That means confirming whether they call `init()` explicitly after `setEndData`, and whether that now overlaps with the restart in `setEndData` or in attach. I also need to check whether anything relied on `mPreText` being cleared.

Tests should pin down several things. Detaching stops ticks. Reattaching after N seconds shows `mTime` reduced by N and never below zero. The end callback fires exactly once, even across detach and attach after it has ended. A new future date after the end restarts the countdown, while an empty date does not. Toggling the prefix bit off and back on brings the prefix back.